Weather loaded from OpenWeather never appears in the known short-weather list. The repository skips any provider other than 1 and 2, so after loading a city or the current location through OpenWeather the list comes back without it. The wallpaper update can also crash when no location is selected. Both paths should work with OpenWeather data and without a selected location.

Right now, when the repository builds the short-weather list, it switches on wd.RealProviderId. Only cases 1 and 2 go through the WWO WeatherProvider.extractShortWeatherData. Every other id falls into the default branch, trips the assertion and is dropped. OpenWeather (id 3) entries therefore never reach the list. I'll add a case 3 that calls the OpenWeather package's own extractShortWeatherData, keeping it fully qualified because that WeatherProvider shares a simple name with the WWO one. I'll pass it the first of wd.getDataJsonsAsOW(), which is the current-conditions reply, and add the result only when it isn't null, as the WWO branch does. I still need to check that getDataJsonsAsOW never returns an empty array, since indexing [0] would throw.

Separately, update_wallpaper_weather_data_if_necessary reads selected_location.SpecialLocation without a null check. It should treat a missing selection as "not the current location" rather than crash. The OpenWeather compact extractor is being filled in alongside this, so compact data is no longer null. A test should load a city and the current location over OpenWeather, then confirm the known short-weather data includes them.